In RentHouseListActivity, the code that turns the rent-type filter's display names into their kind codes uses one-letter local names like `s` and `n`, and `setExpandTitle` takes a parameter called `str`. When reading the type-selection handler or the two blocks that restore the guide's second-level selection, it is hard to tell which array holds the display labels and which holds the codes. Those two arrays have to line up by index, so mixing them up would quietly send the wrong kind. I want clear, descriptive names there with no change in behaviour.

In the rent list screen, the kind code for a rent type comes from two parallel string arrays. `R.array.filter_type_rent` holds the labels the user sees. `R.array.filter_type_rent_num` holds the matching codes. In the dropdown item handler, the code indexes the codes array by `position` and assigns the result to `currentKind`, but only if `position < s.length`. In two places that handle the guide's second selection, the code walks the labels array. When `Guide_second` equals a label, it sets `lastKind` to the code at the same index, except that "法拍屋" is forced to "0". All of these arrays are named `s` and `n`. That tells the reader nothing about which one is which, and the whole logic depends on keeping them straight.

The fix I'm choosing is a pure rename. The labels array becomes `typeNames` and the codes array becomes `typeValues`. I'm using the same names in all three places so that the two near-identical guide-restore blocks read the same as the dropdown handler. In `setExpandTitle`, the parameter `str` becomes `title`, because it is passed straight to `mEtvRent.setTitle`. The `ischeck` parameter, the colour choice and the `closeView` call all stay as they are.

I could instead merge the two duplicated guide-restore blocks into a shared helper, or replace the parallel arrays with a map. Both would be real improvements. But they change the structure, and that includes the special case for "法拍屋" and the handling of null `Guide_second`, which has its own edge cases. I want this step to be reviewable as behaviour-neutral, so I'm keeping the control flow as it is. That means the index-alignment risk between the two arrays stays in place. The new names at least make a mismatch easier to spot.

The edge cases stay exactly as they are. The `position < length` guard still protects the dropdown lookup. The loop still skips a null `Guide_second` through the existing check. If no label matches, `lastKind` keeps whatever value it had before. Because every local I rename lives only inside its method or block, nothing outside this file needs to change. I should still check that no nearby code in those blocks uses a variable called `typeNames` or `typeValues` that would now be shadowed or cause a clash.

No new logic means no new unit test is strictly required. A check worth having would pin the mapping down anyway. Picking each rent type in the dropdown should produce the matching code from the codes array in `currentKind`. Restoring a guide selection should set `lastKind` to the code at the same index as the matching label, and to "0" for "法拍屋". The expand title should show the passed text and use the title colour or the highlight colour depending on `ischeck`. If these results are the same before and after the rename, it is correct.